The test report detail screen still uses the old pinyin-named row model and adapter (CeJianBaoGaoXQModel, CeJianBaoGaoAdapter) from the generic model and ui.adapter packages. Car-related beans and adapters should live in the car feature packages under readable English names, so the report code is easier to find and follow. The screen must behave exactly as before, and its tests must keep passing.

CeJianBaoGaoXQActivity builds an ArrayList of CeJianBaoGaoXQModel rows. For each name in sts it creates one row with setName, and it sets state 0 when the index is in the failure set. It then passes the list to a CeJianBaoGaoAdapter, which feeds the cejianbaogao_xq_ui_lv ListView. I am moving the row bean into com.zalmevio.client.car.bean as TestDetailModel and the adapter into com.zalmevio.client.car.adapter as TestReportAdapter. This is a move and rename only, so getName, setName, getState and setState keep their signatures and meaning. The activity itself keeps its name here, and only its imports, field types and constructor calls change. I am not adding a type alias or keeping the old class as a shim. The classes are internal, and a clean move avoids two names for the same thing.

The Robolectric tests in OlderUiHomeScreensTest cast adapter items to the bean type by its fully qualified name. Those casts would fail to compile after the move, so I need to point them at the new class. The assertions must stay identical: item 5 reads "启动系统 0", item 0 has state 1, and after clicking bgxq_dlxt_ll, item 5 has state 0. Keeping them the same shows the move changed no behaviour. Any other references to the old classes, such as layouts or other screens, probably need a search and update too.